The dynamic list view still goes through a custom ApiObservable wrapper to fetch its pages. Other screens are moving to plain RxJava types, so this is now the odd one out. Page fetching should return a standard RxJava stream that callers can consume directly. Behaviour must not change: an error shows a toast, marks load-more as failed when not refreshing, and ends with an empty completion.

Right now fetchDynamics wraps RoomApi.setMicStatus in ApiObservable. On error it shows the toast and calls adapter.loadMoreFail() if this is not a refresh, then returns ApiObservable.empty(). The subscriber is a SafeSubscriber, which counts onSafeNext calls. Other screens are swapping the wrapper for io.reactivex.Observable, so I'll return Observable<DynamicBlogList> and resume with Observable.empty(). That assumes setMicStatus now returns an RxJava Observable, so I need to check it.

SafeSubscriber is a subscriber, which means a Flowable consumer, not an Observer. I could rewrite it as an Observer, but other call sites depend on it. The sibling screens keep it and bridge with toFlowable(BackpressureStrategy.BUFFER), and I'll do the same. A page fetch emits at most a few items, so buffering costs nothing. The edge case worth a test is failure on load-more: loadMoreFail runs, no item arrives, and onComplete fires with count 0, which also ends load-more. On refresh, loadMoreFail must not be called. The old ApiObservable import goes away.